When a third card is drawn, the intermediate two-card score can exceed 9 instead of staying a single-digit point value. Stopping the card animations also clears the cards on every animator it cancels. Scores should stay in the 0–9 range, and cards should be cleared once, after every animation has stopped.

In the three-card branch, `score` adds the two card values, each taken modulo 10, but never reduces the sum. It can reach 18 while every other point value in the game stays within 0–9. `score2` adds the third card and applies `% 10`, so the displayed number is already correct. Only the intermediate `score` is off, and that matters if it is used or read later, which probably needs a look. I apply `% 10` to the two-card sum so it follows the same rule as the displayed score. `score2` does not change.

In the cancel routine, `clearCards()` sits inside the loop over `objectAnimators`. It runs once per animator, and it runs while later animators are still active and have not yet had their listeners removed. I move the call after the loop so it runs exactly once, after everything is cancelled. Tests should check that the two-card sum stays below 10 (for example with two 9s) and that `clearCards` runs once no matter how many animators there are.